Screens that open the shared chooser identify each request with a bare number such as 1055, and the same literal is repeated where the result is handled. These numbers are scattered across many activities, so their meaning is unclear and a typo or collision goes unnoticed. Each chooser request should be identified by a single named, shared value.

Right now EditBasicInformationActivity launches ChooseActivity with 1055 as both the request code and the trailing argument to switchActivityForResult. It then matches 1055 in onActivityResult to read "choose_id" into violationId and to update the violation text. Other screens follow the same pattern with their own literals: 1045, 1097, 1050, 1051, 1044 and 1001. Nothing ties the number used at launch to the one in the switch, except a comment that says they must match. I want one class, GlobalChoose, to hold a named constant for each chooser category, CHOOSE_VIOLATION_SITUATION in this screen. Both the launch and the case label will refer to it.

The constants have to be compile-time ints, or the switch will not compile. They have to keep their current values, because ChooseActivity probably branches on the incoming code to pick which list to show, so I still need to check that class. Only the literals change. RESULT_OK handling and the default of 0 for a missing choose_id stay as they are. A test should confirm that choosing a violation situation still fills in violationId and the label.